EmptyStateView starts its empty-state binding through a helper from an internal ML Kit package that was never meant for app code. That ties this screen to a vision library's private classes. The view should start that work through the project's normal coroutine tooling, with no visible change.

In its init block, EmptyStateView sets radius to 20.5f and cardElevation to 0f. It then hands bindEmptyState(emptyState) to Y2.a, imported from com.google.android.gms.internal.mlkit_vision_common. The name and exact behaviour of that helper are unclear. At its other call sites it is used as a coroutine launcher returning a Job, since AlertMessage.initialize assigns its result to Job. Depending on a class in a vision library's internal package is fragile: any library update can rename or remove it. The same pattern is being cleaned up across the module. Other call sites move to MainScope().launch, and the lifecycle-bound variant moves to lifecycleScope.launch.

For a custom view built in its constructor, no lifecycle owner is readily available yet. So I use MainScope().launch, matching the sibling call sites, and import MainScope and launch. The earlier statement that binding is assigned before this block still holds. Launching on Main dispatches the work, so bindEmptyState should now run after construction rather than inline. A test should pin down that bindEmptyState runs with the given emptyState on the main thread once the view is built. Whether this scope should later be tied to the view's lifecycle still needs a look.